Our lambda classes return the Unit value through the opaque alias `y1.x_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the intent unclear to readers and ties every lambda to an unclear helper. All lambda returns should use the standard Kotlin Unit singleton directly and consistently.

SosTextContent's `j`-style switch has three branches. Each casts its first argument to the composer `J.p_2`, either emits content or calls `N()` to skip, and then returns `y1.x_2.a`. Elsewhere the same expression is stored in a local typed `kotlin.Unit`, so `y1.x_2.a` is probably just an alias for the Unit instance. Nothing in the name says so, and that is why readers stumble over it. The fix is to return `kotlin.Unit.INSTANCE` in all three cases. That keeps the returned object the same while making it explicit.

I want this to be a mechanical, project-wide replacement and not only a local tidy-up. The many other lambda classes (the actions, filters, and composable bodies) do the same thing, whether they return it directly or bind it to a `unit` local first. I will swap only the expression and leave the locals and the control flow untouched. After that, I still need to check whether anything else references `y1.x_2`. A test does not need much: the invoked lambdas should still return `kotlin.Unit.INSTANCE`, compared by identity.